The back-press handling in the update screen is hard to follow. Its state fields have names like `time`, `time1` and `numback`, which say nothing about what they track. It is easy to mix up the current press time with the previous one. The fields should have names that make the "press back again to exit" logic clear to readers. The behaviour must stay exactly as it is now.

Today `onKeyDown` handles `KEYCODE_BACK` with three fields. `time1` holds the current press time, `time` holds the moment the "再次点击退出" toast was last shown, and `numback` says whether a first press has happened. If a second press comes less than 1000 ms after `time`, the handler finishes this activity and `MainActivity.instance`. If it comes more than 1000 ms later, the toast shows again and `time` resets. The very first press shows the toast and sets `numback` to 1. The names `time` and `time1` look alike, and that invites mistakes when reading the comparison `time1 - time`.

I am renaming them to `backPressTime`, `lastBackPressTime` and `backPressCount` and changing nothing else. The comparisons, the 1000 ms bounds, the toast text and `return true` stay the same, and `isdowning` is left alone. A difference of exactly 1000 ms still matches neither branch. That is worth a separate look, but it is not part of a pure rename. The fields are package-private, so I should check for any outside references before renaming. A test should pin down that the first press shows the toast, that a quick second press finishes both activities, and that a slow second press shows the toast again.